The loadGoods chain in MyWineCabinetPresenter calls the repository stream through single-letter methods whose meaning is unclear, so it is hard to read or trust. It should plainly apply the shared schedulers, show loading on subscribe, hide it when the request ends, and route results and errors.

Right now loadGoods calls a(RxUtil.applySchedulers()), then b with a no-arg lambda for showLoading, f with one for hideLoading, and b again with showWines and showError. The names give no hint of which stage is the scheduler transform, the subscribe hook, the terminate hook or the final subscription, and b is used for two different roles. The comment above describes the intent, but the code does not make it visible. I want the standard operator names: compose for the scheduler transformer, doOnSubscribe for showLoading, doAfterTerminate for hideLoading, and subscribe with showWines and showError.

doAfterTerminate fits the comment because hideLoading should run after success and after failure. The no-arg lambdas suggest a reactive API whose subscribe hook takes no argument, so I keep them as they are. The other presenters and OfterSaleActivity use the same chain shape and get the same renaming, including switchIfEmpty where a fallback stream is used. A test should check that loading shows once, hides on both outcomes, and that results reach showWines and failures reach showError.